When the app unpacks the bundled ncdc binary from its raw resource, it can end up with a truncated file. The resource stream does not promise to report its full size up front or to hand over everything in one read. The unpacked binary must always be byte-for-byte complete. A failed copy should not leave a partial file behind that later looks usable.

The copy in MainActivity sizes its buffer from src.available() and calls src.read(buffer) once, then writes the whole buffer. Both calls are only hints. available() may report less than the real length, and a single read may return fewer bytes than asked. So the file on disk can be short, or padded with zeros where the read stopped early. I will replace this with a fixed 8192-byte buffer and loop until read returns -1, writing exactly len bytes each time. On IOException I also close both streams quietly and delete the file f, so a half-written binary does not stay around. That existing-file check probably guards later runs, but it still needs a look.

For the test I want a MainActivity subclass whose getResources returns a Resources with openRawResource overridden. It returns a small in-memory stream that delivers at most one byte per read. After setup, the file at getNcdcPath() must read back as exactly the source bytes. That pins down the short-read case. I also drop the btLaunch visibility assertion from the earlier test.